Across the app, view lookups in `initView` methods still cast each `findViewById` result explicitly to its widget type, for example `(TextView)`, `(SettingBar)` or `(SwipeRefreshLayout)`. Activities, fragments and dialogs all do this. The casts are redundant noise: they repeat the field's declared type, clutter long blocks of bindings, trigger IDE "redundant cast" warnings, and can drift out of sync with the field type when someone edits it. I want these lookups cleaned up so each binding reads simply as field equals lookup by id. The same views must bind to the same fields, with no change in behaviour.

In `OmAttendanceRulesActivity.initView` every field is assigned through `findViewById` with a leading cast that repeats the field's own type: `SwipeRefreshLayout` for `mSrlOmRules`, `RoundImageView` for the head image, `SettingBar` for the three collapsible bars, `LinearLayout` for the detail containers, and `AppCompatTextView` or `TextView` for the text fields. The casts do nothing the compiler can't infer. They are the main source of line length and visual noise in these binding blocks.

The reason they can go is that `findViewById` on activities, and the equivalent helpers the base classes expose, is generic in its return type. The target type is inferred from the assignment, so a field declared as `SettingBar` already gets a `SettingBar` back. Some call sites elsewhere already omit the cast, such as `mVTipsTop` in `AddNodeRecordActivity`. That shows the base classes' `findViewById` supports inference. I would rather drop the casts than switch to view binding or another lookup mechanism. A binding library would mean touching layouts, build config and every field declaration. That is a much larger change than the redundancy warrants.

The edge cases are about inference. Each field must be declared with the exact type it was being cast to, or a compatible supertype. Otherwise the behaviour shifts from a runtime cast check at the call site to an implicit cast at assignment, which is the same failure mode, so nothing gets worse. Where a result is used inline without assignment, a cast may still be needed. It is not needed where the target is a raw `View`, as in `PersonInformationDialog`'s `mVUiLine`, where the cast was pointless anyway. In the fragment classes, such as `OmMineFragment` and `FragmentDebugSystemBusinessTripTable`, and in `BaseDialog` subclasses, I need to confirm that their `findViewById` helper is declared generically too. If any returns plain `View`, removing the cast would not compile. The compiler will flag that immediately.

The same cleanup applies to the other `initView` methods that follow this pattern: `OmMineFragment`, `PersonInformationDialog`, `DebugSystemPerformanceLeaderInfoActivity`, `AddNodeRecordActivity`, the business-trip table fragment, and others with the same style. I'll keep the spacing quirks around `=` as they are, aside from the casts, to avoid unrelated churn.

There is no new behaviour to test. The real check is that the project compiles cleanly and that each affected screen still inflates and binds its views without a `ClassCastException`. Opening the attendance rules screen and expanding its setting bars, for example, would confirm the bindings still resolve to the right widget types.